The part search screen asks the unit info repository for the distinct global unit stream twice, once for the unit and once for the category list. Each request probably builds its own stream. Both should observe one shared stream, so the unit and categories react to the same changes.

Right now PartSearchViewModel calls globalUnitInfoRepository.getGlobalUnitInfoDistinct() in two places. It calls it for unitLiveData, whose switchMap clears the active category when a new unit arrives. It calls it again for categoryList, which fetches categories only when modelNumber is present. Because it is a function call, it probably builds a new distinct-until-changed LiveData each time. That would give two independent chains over the same source, and each keeps its own memory of the last value. I want the repository to hold one distinct stream as a property, and this view model to read that property in both places. Making the function cache its result is less clear to callers than a property.

Other callers of getGlobalUnitInfoDistinct() probably also need updating, and that still needs a look. The switchMap bodies stay the same. A test should check that the unit reset and the category fetch both fire once for one distinct unit change. It should also check that no categories are emitted when modelNumber is null.